When the cursor handed to the letters index holds no rows, building the per-letter counts fails, so the index keeps stale section data from the previous cursor. An empty list should produce a fresh index with zero letter counts.

Right now the counting code calls cursor.moveToFirst() without checking what it returns, then runs a do/while that reads getString(columnIndex) before it ever tests for another row. With a non-empty cursor that works. With an empty cursor, moveToFirst() fails and the first getString runs on an invalid position, which probably throws. Per the comment, any exception is only logged and the previous sectionIndexer stays in place, so the index shows letters that no longer exist.

I'll position the cursor before the first row with moveToPosition(-1) and use a plain while loop on moveToNext(). An empty cursor then skips the loop. Every row, including the first, is still visited exactly once. The null-as-"#" handling and the moveToFirst() after counting stay as they are. A test should cover an empty cursor (letter counts all zero and the indexer replaced, not left stale) and a populated cursor (per-letter counts the same as before).